Status checks in the Fusion module's status-text code compare against the bare number 28, and other components use 7, 8, 21 and 32 the same way. Readers cannot tell which state is meant without looking it up. I want these comparisons to use named status values so the intent is obvious and they stay consistent.

In FusionModule the status-string building compares getStatus() against 28 in two places. The first decides whether the Fusion connection error message is added, joined with ", " if a state description already exists and with " - " if not. The second picks the separator for the "no event collector assigned" note when getEventCollectorID() is zero or less. Nothing says that 28 means offline except a comment that repeats the number. The same bare-number pattern shows up in the sensor table, SPDatabase, EventCollector, SensorJob and Utils, so I want one named set of status values everywhere, not a local constant in each class.

Behaviour must stay exactly the same. The only risk is that a named value does not equal the number it replaces, so I need to confirm that STATUS_OFFLINE is 28. In the Utils code I should also check that the long returned by getSensorState() still compares correctly against the int constant for stopped. A test should pin the full status string for status 28, with and without a state description and with and without an event collector.